When an exception's message contains a "<" character, such as a generic type or an XML fragment, the HTML log file treats that part as markup. Text vanishes or the page layout breaks. The message text should appear in the log exactly as written.

In the exception block, `LLogFileLayout` writes the heading "--- Exception ---", then a `<br>`, then the throwable's `getLocalizedMessage()` as is. A message like "expected List<String>" opens what the browser reads as a tag, so the rest of the message, and maybe the following frame lines, render wrongly. The fix is to escape "<" as "&lt;" before appending. That is enough to stop the browser from opening a tag inside the message.

`getLocalizedMessage()` can return null. Today `StringBuilder.append` writes "null" in that case. I wrap the message in `String.valueOf` so `replaceAll` never hits a null, and the output for a message-less throwable stays "null" as before. The frame lines come from the stack trace and probably need a look for the same issue, but I'm limiting this to the message. A test should log an exception whose message contains "<" and check that the output holds "&lt;". A second test should check that a null message still produces "null".